On the car information list, a failed "load more" request loops: the error footer immediately restarts loading, and the page counter stays advanced, so a retry skips a page. Loading should stop on error and resume only when the user taps the footer. Posted callbacks should also not outlive the screen.

Right now `onErrorShow` calls `adapter.resumeMore()`. So as soon as the error footer is displayed, the adapter goes straight back into loading. With no network, that means repeated failing requests and a toast each time. The `onError` callback only calls `super.onError(e)` and shows the toast. It leaves `page` at the value that just failed, so the next successful load would fetch the page after it. I want `onErrorShow` to do nothing and leave retry to `onErrorClick`. In `onError`, when `page > 1`, I step `page` back and call `adapter.pauseMore()`, which shows the error footer. A first-page failure is left alone, because refresh handles that case and the guard keeps `page` from dropping below 1.

Separately, `onDestroy` doesn't clear `handler`. Pending runnables could then touch the adapter after the activity is gone, so I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that a page-2 failure leaves `page` at 1 with the footer shown, that tapping the footer requests page 2 again, and that no request fires on its own.